The guide components set `MaskView.LayoutParams` fields called `a`, `b`, `c` and `d`. Nobody can tell which one is the gravity, the alignment or an offset without reading `MaskView`. That makes placement bugs easy to write and hard to spot. The fields should have descriptive names, and every guide should use them.

In `BounceGuide.createView`, the code writes `lp.d = offset`, `lp.a = getGravity()` and `lp.b = getAlignment()` before applying the params. Even the class comment says the offset "goes straight to lp.d". The other guides use the same letters, and there `c` carries the horizontal values (`0.35f`, `maskWeight`, `40f`). From that usage, `a` is gravity, `b` is alignment, `c` is the horizontal offset and `d` is the vertical offset. I should still confirm this mapping against how `MaskView` consumes the fields. Adding getters or setters on top would leave the cryptic fields in place, so renaming the fields themselves is the cleaner choice.

The rename touches `MaskView.LayoutParams` and every guide: `CenterMaskGuide`, `ArrowGuide`, `BubbleGuide` and any others. Comments that mention the old letters, like this class's Javadoc and the `BubbleGuide` note, need updating too. Behaviour must not change. A test should check that each guide's view ends up with the same gravity, alignment and offsets as before, for both RTL and LTR, with and without a target rect.